The back stack listener for the live chat dialog still uses old static members that no longer fit how LiveChatDialog, FragmentManager and Reporter are exposed. It should report the live dialog screen only when the child fragment list holds exactly one entry, so screen analytics stay right.

Right now onBackStackChanged reads the static LiveChatDialog.flags, though it never uses the value, probably only to force class initialization. It then checks whether the list returned by cP() on the dialog's child fragment manager has exactly one entry. If so, it calls Reporter.report with a LiveDialogScreen route wrapping a ChatScreenType.LiveDialog built from the dialog's screen type. Those members don't match the Kotlin-facing surface that LiveChatDialog and Reporter now have. Other callers in the codebase use Reporter.log, and static state is reached through Companion, as the changes to VipCardActivity and LiveRoomGiftStreamerLayout do.

So I'll touch LiveChatDialog.Companion instead of the flags field. That keeps the initialization side effect without depending on a field I'm not sure still exists. I'll replace cP() with getFragments(), which is the readable name for the child fragment list, and call Reporter.log. The size == 1 condition and the route passed to the reporter stay exactly as they are. A test should show that one child fragment causes exactly one log call with the dialog's screen type, and that zero or two fragments cause none.